The CertificateWrapper methods that return the authority key ID and subject key ID as hex strings fail when a certificate does not carry that extension, because they try to hex-encode a missing value. For such certificates, callers should get null instead of an exception.

Today getAuthorityKeyIdHex and getSubjectKeyIdHex look up the extension bytes with getCertificate().getExtensionValue, using the AuthorityKey_data and SubjectKey_data names from CertificateExtension. They then pass the bytes straight to Hex.toHexString. getExtensionValue returns null when the extension is absent, which is common for self-signed roots and older certificates. Hex.toHexString probably does not accept null, so these accessors likely throw a NullPointerException. The fix is to check the looked-up bytes and return null when they are missing, otherwise encode them as before.

I prefer returning null to returning an empty string or throwing a specific exception. Null is the same answer getExtensionValue already gives, so callers can tell "absent" from "present but empty". Callers that concatenate or compare these strings still need a look to make sure they handle null. The neighbouring getSubjectKeyIdentifier may have the same exposure and should be checked. Tests should cover a certificate with both extensions, whose output is unchanged, and one lacking each extension, where the method returns null.